When an article page in the detail view contains an embedded video, tapping its full-screen control does nothing useful. The WebView has no way to hand the page's video off to a full-screen surface. Readers should be able to watch embedded videos full screen and then return to the article. Leaving full screen should cleanly restore the page, and a second exit request should be harmless.

Right now DetailActivity builds a WebView, enables JavaScript and installs FlipmagWebViewClient, but never sets a WebChromeClient. The chrome client is where onShowCustomView and onHideCustomView arrive, so without one the page's request to go full screen has nowhere to go. I'll attach an anonymous WebChromeClient. It keeps a reference to a VideoFragment, hands it the custom view and callback, and adds it over android.R.id.content through the support fragment manager. Putting the video in a fragment rather than swapping views by hand inside the activity keeps the full-screen layout and its teardown in one place.

On hide, I call videoFragment.hideCustomView(), remove the fragment and null the reference. The null check makes a repeated onHideCustomView a no-op. The test should check several things. The video ends up parented to the fragment's R.id.videoview_container. Hiding detaches it and fires the callback exactly once, and a second hide doesn't fire it again. A VideoFragment added with no video probably needs to remove itself, and that should be pinned down too.